The purchase history card shows its order date through the old util.DateFormatter. The order view screen already moves to the shared DateFormatter in the formatting package. The purchase history row should use that same formatter and its long date style, so order dates look the same on both screens.

Right now PurchaseHistoryItem parses item.createdDate with DateFormats.apiFormat() and, if that succeeds, passes the Date to util.DateFormatter.format. The other order screens are being moved to formatting.DateFormatter, which offers formatLong and formatShort. Order view's displayDate now tries formatLong first. If this card stays on the old util formatter, the same order could show its date in two different styles. I'm switching the import to formatting.DateFormatter and calling formatLong. I'm not adding a local wrapper or keeping the util one, because the other screens are dropping their old formatter imports the same way.

The null case stays as it is. If parsing fails, date is null, the card gets no date and the row shifts, as the existing comment says. Other users of util.DateFormatter still need a look before that class can go. A test should check that a valid createdDate renders in the same long style as order view.